In MyFavoritesPager, the fields that hold the ad banner and its refresh handler are named `binder` and `connection`. Those names suggest a service binding, and the screen really does bind and unbind a playback service, so the code is easy to misread. The other pager screens name these fields just as vaguely, each in its own way. All screens should use one clear naming for the ad banner and its refresh handler.

Right now MyFavoritesPager keeps an AdBanner in a field called `binder` and an AdRefreshHandler in one called `connection`. onCreate builds the handler from the banner's ad view. onResume starts the refresh behind a null check, and onPause stops it behind the same check. The comment in onPause is about releasing the service binding, so readers will think `connection` is that binding when it is really ad refresh. The sibling screens have the same kind of problem: ArtistPager and ArtistListPager use `playlistLoader`/`playbackObserver`, EditPager uses `activityHelper`/`lifecycle`, RecentPager uses `navBar`/`lifecycleHelper`, and SongsPager uses `playbackHelper`.

I'll rename the fields to `adBanner` and `adRefreshHandler` everywhere, because those names match the types. Only the names change. The construction order, the null checks and the start/stop calls stay exactly as they are. These fields are package-private, so other code in the package can reach them by name. LibraryTest reads `edit.lifecycle` to assert the handler has no pending message 4 after pause, so that reference has to become `edit.adRefreshHandler`. I'll also search for any other access by the old names. No behaviour changes, so existing tests that still compile and pass are enough.